The savings and digital gold tests leave three behaviours unchecked. Pressing the create button on a payment receipt should queue a download of that receipt's URL. When the server rejects a customer whose tokens are gone, the server's own message ("Please login to continue", "Not found") should reach the user, and the payment history screen should close. On the silver dashboard, an amount that works out to too much weight should be refused with "weight should be less than 2000". These are user-facing paths, and today nothing catches a regression in any of them.

In the savings test, the payment history flow already opens a PrintPdfActivity for a receipt. It checks that the intent carries mode 1 and a content URL under the server's receipts path, then moves on to paying. It never presses the create button, so nothing checks that the receipt is handed to the download manager. I'll click mbPrintPdfCreate, get the DownloadManager system service, and check through Robolectric's shadows that the first queued request's URI equals the intent's content extra. Comparing against the extra is tighter than a prefix match, because it proves the activity downloads exactly the URL it was given and doesn't rebuild it.

The error paths need their own test. After login, fetching settings and joining a plan by app, I'll clear the customer's tokens in the fake store, so every later authenticated call should come back with a server-side error. The test then checks three things. MySavingPlansActivity should show "Please login to continue" on screen. The first toolbar menu item should still open BankAccountsActivity, whose failed load toasts the same text. Opening SavingPlanPaymentHistoryActivity for the stored plan's sc_id should toast "Not found" and finish. The exact strings depend on what the fake server returns for a missing token and a missing plan, and that still needs a check against the store code. The point is that the UI shows the server's text rather than a generic message. Checking isFinishing keeps the history screen from sitting empty behind the toast.

For digital gold, the test already covers the empty-amount toast "amount should be greater than 100" on gold. Silver has a separate upper limit on weight. I'll open DigitalGoldDashboardActivity with "silver", type 190000 into etDigitalGoldAmount, press proceed, and expect "weight should be less than 2000". That amount probably converts to more than the limit at the fake silver rate, but I'll confirm that before relying on it. I'll put this before the existing settle and the check that no payment was recorded, so the same assertion also covers the rejected silver attempt.

All of these are test additions that rely on existing helpers (opened, next, screen, type) and on shadows of ShadowToast and DownloadManager. The only new import is android.app.DownloadManager. If any of the assertions fails, the gap is in the app code, not in the test.